Network calls across the view models reach the API client through several different entry points: builder(), getDefault(), getDefaultClient(), getInstance(). Loading is toggled by both setFlag and showLoading. This makes the call sites inconsistent and hard to follow. Every caller should use a single entry point with one clearly named loading toggle.

In GameCenterViewModel, loadUserInfo uses ApiClient.builder().setFlag(true).build().create(UserApi::class.java). loadGameCenter uses ApiClient.getDefault().getService(GamesApi::class.java). Other view models mix in getDefaultClient(), getInstance(), create versus getService, and setFlag versus showLoading. Some also import ApiClient from different packages (http, app.network). The cause is probably that the client grew several factory paths over time. I want one: ApiClient.getInstance(). When a loading indicator has to be chosen, it becomes getInstance().showLoading(...).build().create(...). The default path is getInstance().create(...). I'm not keeping getDefault or builder as aliases, because that would preserve the ambiguity.

setFlag(true) in loadUserInfo maps to showLoading(true). That relies on setFlag having meant "show loading", which the other call sites moving from setFlag to showLoading suggest. Imports need to point at network.ApiClient wherever they still use an older package. The unshown files need the same sweep. Compiling the project should catch any leftover callers. A test should check that loading behaviour is unchanged per call.